When drivers are pulled to refresh a second time in the driver list tab, the rows already on screen should stay whole until the new list arrives and is handed over. Today the shown list seems to be emptied while the refresh is still running. Rows can vanish mid-refresh, and a layout pass at that moment can probably upset the ListView.

When the driver fetch parses its response, it first calls clear() on myDriversList and on MyApplication.driverList. Each field is cleared just before it is reassigned to the list freshly parsed by gson. The adapter behind the list view probably holds that same ArrayList object. If so, clearing it empties the rows the user is looking at while the refresh is still in progress, before refreshed() passes the new data on. A layout pass in that window would then see the adapter's backing list change without being told. Clearing in place and then notifying the adapter would also be wrong, because this step probably runs off the main thread.

The clear() calls do nothing useful, since both fields are reassigned right after. Dropping them leaves the old list object untouched for whatever still points to it, while the fields move to the new one. I still need to check that no other code depends on the global list being emptied here. The test should do a second refresh after the first load of four drivers. It calls refreshing(), forces requestLayout, and idles the looper, then checks that the list still reports 4. After refreshed(fresh), the adapter should report 4 as well.